The app gets its default preferences through an unclear helper, A_2.a, that is pulled in from an ML Kit vision internal package. The update-hint handler, like other callers, should instead read and write the standard default SharedPreferences through a public, supported API, so that stored values keep working.

In the HINT branch of AppUpdateResultHandler, the code calls A_2.a(activity) to get a SharedPreferences. It then edits it to store the dismissal time as UTC epoch seconds together with the fixed delayVersion. A_2 lives in an ML Kit vision internal package, and its name says nothing about what it returns. That ties a plain preferences lookup to a library's internals. The fix is to call PreferenceManager.getDefaultSharedPreferences(activity) from androidx.preference and swap the import. The same substitution is being made at the other call sites, such as the messaging service, DeepLinkHandler, LoginStateSyncer and CustomerHomeViewModel, so the whole app still shares one store.

I assume A_2.a returned the default preferences file. If it pointed at a different file, values that are already saved, like the hint dismissal data, pushToken or announceId, would stop being read. That assumption still needs a look. I also need to confirm that the androidx.preference dependency is declared. A test should check that after a HINT dismissal, the default preferences hold the timestamp and delayVersion, and that the update state is reset.